The cart freight loader is hard to read because its names say nothing about the values they hold. The constructor parameters carry long placeholder names, and the locals are called things like localBaseActivity, str1, i and l1, even though they are the activity, the cart id, the city id and the receiver id. I want these renamed to plain, meaningful names that match the fields and the URL parameters they feed. The request it sends, the result it posts and its error handling must not change. The same cleanup is under way in the other order and cart classes.

Right now the loader's constructor takes an OrderCartActivityResultListener and a ShippingAddress and stores them in cartTask and address. run() pulls the activity, cart id, city id and receiver id from the view and the address. It builds the freight calculator URL in steps from str2 to str7 and makes a blocking HttpClient.request. It wraps the reply in a FreightResponse and posts a CartFreightUpdater to the view's handler. Any exception is only printed.

The readability problem is the names. str1 and l1 hide what gets appended as cartId and receiverId, so a reader has to trace each getter back. I will name the constructor parameters after the fields they fill, cartTask and address, and assign them through this. The locals become activity, cartId, cityId, receiverId and response, and the caught exception becomes e. I am leaving str2 through str7 alone. They are only stages of the same string, and renaming them or folding them into one builder would widen the change for no gain. Any such rewrite would also risk changing the query string, which is assembled as "?" followed directly by "&cartId=". That format goes to the server and has to stay byte-for-byte the same.

The only real trap is shadowing. Once the parameters share the field names, the this. qualifier is what makes the assignment reach the fields. Without it, the final field cartTask would never be assigned and the class would not compile, and address would stay null. Nothing else in the method should change: the same getters are called, the same request flags are passed, the same object is posted, and the early return stays.

CartFreightUpdater reads loader.cartTask, so the field name has to stay cartTask. It gets the same treatment, as do CartSubmitRunnable, where a cart id sits in a variable called url, and the order list and detail loaders. A test should pin down that, for a given cart id, city id and receiver id, the request URL is identical to before. It should also check that the posted updater gets the response built from that call, and that a thrown exception is logged rather than propagated.